Connecting to the vehicle's ELD over Wi-Fi crashes when the active network reports no extra info: the connection attempt throws a NullPointerException instead of proceeding. The connect flow should handle that case and fall back to waiting for a connectivity change, not crash.

In connect2, WifiConnection takes the vehicle's ELD SSID into networkName and reads the active NetworkInfo. If that network is connected, it strips quotes from getExtraInfo() and compares the result with networkName. If they match, it calls connectLytx. Otherwise it registers networkReceiver for CONNECTIVITY_CHANGE. The check already guards against a null netInfo, but getExtraInfo() can be null too, probably on non-Wi-Fi networks or on some platform versions. When it is null, calling replace on it throws and the whole connect path fails.

The smallest fix is to add a null check on getExtraInfo() to the existing condition, before the replace call. A null extra info then leads to the else branch, which registers the receiver and waits. That matches what the code already does for a network that is not ours. I am not changing how the SSID is found. A test should mock NetworkInfo as connected with null extra info and check that the receiver is registered and connectLytx is not called. It should also check that a quoted SSID that matches still connects.